When the station graph popup is pushed against the left or right edge of the graph, its arrow can be placed outside the popup. In dark mode, the vertical divider meant for the outermost arrow positions also fails to appear. The arrow should stay inside the popup bounds, and the divider should show whenever the arrow sits at an edge.

The popup's x is clamped between parent.x - graphMargin and parent.x + parent.width + graphMargin - measuredWidth, so near the graph edges it stops following the dot. The relative arrow offset is then worked out from (x - this.x) divided by (measuredWidth / 2f - graphMargin), scaled by a half and shifted by .5f. Once the popup is clamped, that expression can go below 0 or above 1. The arrow is then positioned outside the popup. The dark-mode check on secondDivider also tests offset == 1f or offset == 0f exactly, so an overshooting value never matches and the divider stays hidden.

Clamping the result with coerceIn(0f, 1f) fixes both problems, because an overshoot becomes exactly 0f or 1f and the equality test then holds. I could change the clamping of x or the divisor instead, but that would move the popup itself, and the popup's placement is right. A test should move the dot past each edge and check that the offset is exactly 0 or 1 and that the divider is visible in dark mode. It should also check that a dot near the centre still gives an offset close to 0.5.